When a user opens a chat with someone they have never messaged before, there is no conversation thread yet. Sending the first message from the chat screen then fails or goes nowhere, because the message is always sent against a thread that does not exist. Starting a new conversation from the chat screen should work: the first message should reach the other user and open the conversation. Existing conversations should keep working as they do now.

Today the send path in ChatActivity always builds a SendMessageRequestModel with thread_id set to this.threadId plus the body, and calls sendMessage on the API service. For a brand-new conversation threadId is 0, so the request names a thread that does not exist, and the first message cannot be delivered. The API already has a sendBookingMessage call that takes a SendBookingMessageRequestModel, addressed by user_id rather than thread. It fits a first message with no thread yet, so I branch on threadId == 0 and use that call with otherUserId. Otherwise I keep the existing sendMessage path. I prefer reusing this call over changing the thread-based request, which has no field for the recipient.

otherUserId may be null, so I fall back to 0. That keeps the call from crashing, but the request would probably be rejected, so I should check whether a null id can actually reach this point. I also need to check whether the response to the first send returns a thread id that the activity should store, so that later messages use the thread path. Otherwise every message would keep going by user id. Both callers share the existing onResponse handling. A test should confirm that threadId 0 sends by user id with the body, and a non-zero threadId sends by thread as before.